The command-interface switch uses case method names that do not match the model it walks. The classes are named Command, UsualCommandBase, UsualCommand, CommandWithComponent, NavigationCommand, and so on. The switch's hooks still say Root, Item, Group, Panel, Section, Link, Entry, Tab, Element, Field, Menu, Button, Layout, Yaml Entry and Visibility. This makes it hard to tell which hook fires for which model class, and `caseCommand` exists but is tied to the wrong type.

I want every hook named after the model class it handles, with the same fall-through order as today. The adapter factory should follow the same names.

Today `doSwitch` dispatches on the class ID, from 0 through 13. For each ID it casts the object to a Java type such as `CommandInterfaceElement`, `CommandBase`, `CommandSectionRef`, `CommandGroup` or `TypedCommand`. It then tries a chain of `caseX` methods until one returns non-null, and falls back to `defaultCase`. The chain is correct, but the hook names are not. Hooks like `caseRoot`, `caseItem`, `caseGroup` and `casePanel` name neither the Java type nor the model class that tests and factory callers use (`createUsualCommand`, `createNavigationCommand` and so on). The doc comments repeat the old names too, for example "instance of '<em>Panel</em>'".

The fix is to rename every hook to the model class name and leave the Java parameter types and the call order as they are. `caseRoot(CommandInterfaceElement)` becomes `caseCommand`. `caseItem(CommandBase)` becomes `caseUsualCommandBase`. Group, Panel, Section, Link, Entry and Tab become `caseUsualCommand`, `caseNavigationCommand`, `caseSwitchableCommand`, `caseCommandWithParameter`, `caseCommandInterfaceFragment` and `caseCommandInterfaceGroup`. The descriptor hooks Element, Field, Menu and Button become the four `...Descriptor` names. `caseLayout(BooleanValueHolder)` becomes `caseIAutoInterfacePart`, `caseYamlEntry(ModelElement)` becomes `caseParameterizedObject`, and `caseVisibility` becomes `caseIHaveVisibilityScope`. The doc comments change with the names. I could add new hooks and keep the old ones as delegating aliases. That would leave two names for each concept and muddle which one a subclass should override, so I rename outright.

One trap needs care. `caseCommand` already exists, but it takes `CommandGroup`. After the rename, `caseCommand` takes `CommandInterfaceElement` and is the last hook before `defaultCase` for IDs 0 through 5. The `CommandGroup` hook moves to `caseCommandWithComponent`. Any override of `caseCommand(CommandGroup)` becomes a plain overload that is never called. Code marked `@Override` will fail to compile, which is what I want. Code without the annotation will quietly stop firing. I need to search the whole project for overrides of every old name, and look at `caseCommand` in particular.

The fall-through order must stay exactly as it is. For `CommandGroup` the order is `caseCommandWithComponent`, `caseUsualCommandBase`, `caseParameterizedObject`, then `caseCommand`. For the descriptor classes the chain is the own hook, then `caseAttribute`, `caseContainer` where it applies, `caseIAutoInterfacePart` where it applies, `caseOwnable` where it applies, `caseScope`, `caseSetting`, `caseProperty`, `caseIHaveVisibilityScope`, `caseValue` and `caseBinding`. The hooks `caseAttribute`, `caseContainer`, `caseOwnable`, `caseScope`, `caseSetting`, `caseProperty`, `caseValue` and `caseBinding` keep their names.

The adapter factory's anonymous `modelSwitch` overrides every old hook and calls `createRootAdapter`, `createPanelAdapter` and similar methods. Its overrides and the matching `create...Adapter` methods need the same renames, with `caseCommand(CommandInterfaceElement)` returning `createCommandAdapter()`. Other generated helpers in the package, such as a second switch or item providers, probably use the old names as well and still need a look.

The model test lists each class with the chain of case names it expects to be marked as the switch runs. Those strings should change from "Group Item Root" to "UsualCommand UsualCommandBase Command", from "Command Item YamlEntry Root" to "CommandWithComponent UsualCommandBase ParameterizedObject Command", and so on for every concrete class. The test should confirm that the order is unchanged and that each hook receives the right Java type. It also pins down that `caseCommand` now fires last for the command hierarchy instead of first for `CommandGroup`.